GameVideoFragment's view binding looks up its views through a `ViewFinder` helper instead of ButterKnife's own runtime utilities. The other fragment bindings are moving off these ad-hoc finders. This binding should use the standard ButterKnife lookup so every generated binding depends on one consistent helper.

Right now `GameVideoFragment_ViewBinding` imports `bindings.ViewFinder` and uses its `findRequiredViewAsType` to bind `mScoreView` (a `CalendarEventView` at `R.id.game_score`) and `mContentView` (a `RecyclerView` at `R.id.recycler_view`). The package `bindings` is unusual. Sibling bindings import `binding.ViewFinder` or `viewbinding.ViewFinder`, and one calls an unclear `c2.c_2` helper. So the finder is scattered across several names, and that is probably what keeps this from building cleanly. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same shape (source, id, description, class), and the file already depends on ButterKnife through `Unbinder`. Swapping the import and the two call sites keeps the required-view semantics and the field descriptions unchanged. It is a better fit than patching the import to one of the other `ViewFinder` packages.

Both views stay required, so no lookup moves to `findOptionalViewAsType`. The neighbouring fragments need the same switch. Any leftover `ViewFinder` classes still need a look before removal. A test should bind a layout missing `game_score` and expect the required-view failure naming `field 'mScoreView'`.